The class pu3 is an empty placeholder, but callers treat it as Navigation's NavType for arguments. It needs the real contract: read a value from a Bundle, write one, name the type, parse a default from a string, and compare two values. Without it, argument handling can't be expressed.

Today pu3 is an empty concrete class whose comment says members get added as callers need them. Code that declares and casts to it is working with a navigation argument type, so it has to carry NavType's shape. That shape is a nullability flag fixed at construction, a(key, bundle) to read, b() for the type name, d(value) to parse a default, and e(bundle, key, value) to write. I make the class abstract and leave those four abstract, since each concrete type has its own Bundle accessors.

Value comparison f(first, second) gets a default through Objects.equals, so two nulls count as equal. Array-like types can override it. toString returns b(), which keeps log and error output readable. The abstract subclasses elsewhere still need a look to confirm they supply all four methods. A test should pin down that a subclass round-trips a value through e then a, that f treats null against null as equal, and that toString matches b().